When a DOM Document is sent as a message payload, only the root element's text content goes on the wire. Element markup, attributes and structure are dropped, so an order like an element with an id attribute and child items arrives as bare text. XML payloads should arrive as their full XML text, with markup and attributes kept.

Today the XML serializer's getXmlBytes and the byte serializer's Document branch both call getDocumentElement().getTextContent(). That flattens the document to concatenated text and loses every tag and attribute. The fix is to write the Document out through a JAXP Transformer into a string. Because both serializers need this, and probably the settings helper too, one shared helper in TrmlUtilities is better than repeating transformer code in each place. The default identity transform probably emits an XML declaration before the root element. So tests should check that the received payload ends with the expected markup rather than equals it exactly. Attribute order and self-closing forms can differ, so the test documents stay simple.

In this serializer test I'll parse a small order document that has an id attribute and a child element. I'll send it through TrmlXmlSerializer and assert the consumed string payload ends with the original XML, which pins down that markup and attributes survive. SessionTest needs the same change: give the note element an attribute and expect the markup in the raw payload. The settings helper should unmarshal from the serialized text as well, and its test then no longer needs setNamespaceAware. That still needs a check against the config schema.